Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a timeout. These copies drift apart in timeout handling and failure messages. Tests should share one common wait helper so that waiting behaves the same in every test.

In LoginUtilsPasswordTest the password login test spins by hand. It has a deadline of 15000 ms. While result[0] is null, it idles the main looper through shadowOf and sleeps 20 ms. It idles once more at the end and then asserts "no answer" if nothing arrived. VersionCheckTest, FokaCustomizationJobTest, StoreFansAndRevenueJobsTest and MineJobs each hold their own await with the same shape, and only the timeout messages differ. I am moving all of them onto one await in the shared testing package next to Waits.tap and Waits.byText. Then the looper idling and the timeout live in one place.

Here I replace the loop with Waits.await(() -> result[0] != null). I also drop the now-unused shadowOf and Looper imports while keeping the assertEquals, assertFalse and assertTrue imports as they are. The shared helper needs to keep the behaviour these callers depend on: it should idle once after the condition holds, so queued callbacks run, and it should fail with an AssertionError on timeout. That failure replaces the old "no answer" assert. The password test should still pass with the login answer received.